A career is played through the phone harness: create a superstar, read the story, win its matches, then save, continue and retire. That needs a key-driven pinfall win that works outside the match tests, and today that loop lives only in MatchTest. The harness has further gaps. It cannot read fields that are not public. A restart of the MIDlet can begin while its old threads are still ending, so restart tests are unreliable.

The reflective field reader in Phone resolves names with getField, so it only finds public fields. The new career test reads things like the scene's flagValues, and that fails with NoSuchFieldException when the field is not public. I keep getField as the first try, so public and inherited public fields behave exactly as before. On NoSuchFieldException I fall back to getDeclaredField and setAccessible(true). That fallback only covers fields declared on the runtime class itself, not private fields of a superclass. That is probably enough for the scene, but it is worth keeping in mind. The restart branch calls initMIDlet(true) right after the previous run is ended. The old threads may still be winding down at that point, so I wait a second before starting it again.

The pinfall loop in MatchTest grapples a standing opponent, strikes him while he is down, and pins at health 500 or below. I move it into Phone as a static method so CareerTest's story matches can use it too. It returns two booleans, one for whether a move landed and one for whether a pin was counted, so each caller asserts what it needs. MatchTest keeps its STANDING and DOWNED constants, but Phone cannot see them, so I write the literals 1 and 8 instead. The loop keeps its 120-second bound and waits for screen 6/398/0 to go away before it returns, which lets the career test go straight to the bonus screen. MatchTest should still pass, landing a move, counting a pin and ending on 6/403/0.